Tapping a picture in the goods details carousel does nothing. Tapping any image in the banner should open a full-screen picture browser showing all of that product's images, so shoppers can look at the product photos more closely.

AdsImageAdapter already registers itself as the click listener for its carousel images, but its onClick is empty, so taps are swallowed. The adapter holds the image URLs as plain strings in adsEntities and keeps the Context behind a WeakReference in contextRef. A picture browser activity, PicBrowserActivity, already exists in the gooddetails view package. It probably reads a serializable list of ImageUrl objects from the extra "mImageUrls", so that is the key I will use. I should still confirm the key against that activity.

ImageUrl is Serializable but has no way to be built from a string. I will give it a one-argument constructor. That lets me wrap each URL and pass an ArrayList through putExtra, instead of changing the browser to accept strings. On each tap I build the list from adsEntities and start the activity through contextRef.get(). That call assumes the context is still alive while the view is clickable, which seems reasonable for a click callback. A test should tap the header image on the goods details screen and check that the next started activity is PicBrowserActivity, carrying every URL.